The distribution account screen builds its JSON result types with `c.b.a.u.a_2<...>(){}.e()`. It is unclear what this class is, and the same construct appears in many other activities and fragments. This makes the parsing code hard to read and ties it to a helper no one can name. The three handlers here should state their generic result types the standard Gson way: withdrawal times, withdraw account and distributor info. The rest of the codebase should follow the same convention. Parsing behaviour must stay exactly the same.

In `onSuccess` for this activity, each `what` branch calls `JsonUtil.getInstance().fromJson` with a type taken from an anonymous subclass of `c.b.a.u.a_2`, read through `.e()`. These are case 0 (`ResultDto<String>`), case 1 (`ResultDto<WithdrawAccountAtom>`) and case 2 (`ResultDto<DistributorDto>`). The pattern looks like the generic-type capture trick, but the names say nothing about that. A reader has to guess what `.e()` returns. It also probably only works while that opaque class sits on the classpath.

I'll use Gson's `com.google.gson.reflect.TypeToken<...>(){}.getType()` instead. It captures the same parameterized type through the same anonymous-subclass pattern, so `fromJson` receives an equivalent `Type`. I'll write the class out with its full name rather than add an import. That keeps each edit to a single line and matches how the sibling files are being changed: DistributionActivity, MarketingFragment, AddGoodsActivity, DistributionOrderActivity and FreightActivity. Every other call site of `a_2` has to change the same way, and I still need to confirm that Gson is a direct dependency of this module.

The code around each call stays as it is. Case 0 still treats a null `t` by keeping the previous maximum. Case 1 still casts `getResultObject()` to `WithdrawAccountAtom` without checking `t1` for null. Case 2 still stores the distributor in `SessionHolder`. A test should feed sample payloads for each `what` into the handler and check that the result objects match the old parsing. That covers an integer-like string for case 0, a populated and a null `resultObject` for case 1, and a full `DistributorDto` for case 2.